Compose code that compares or recolours packed colour longs has to reach for scattered helpers. DialogHeaderContent already calls ColorUtils.colorEquals. The wanted outcome is for ColorUtils to also offer these long-colour operations: equality checks, alpha adjustment, and the white and black base colours. Callers should then find all colour utilities in one place.

Right now ColorUtils works only on int ARGB colours through android's Color. Its compositing code builds alpha as 255 minus foregroundRest times backgroundRest over 255, and it has nothing for the packed long colours that Compose uses. DialogHeaderContent calls ColorUtils.colorEquals(tintOverride, surface) on longs, so the class needs long-based helpers. Rather than write new colour arithmetic, I'll forward to Color2, which already has valueEquals, withAlpha, copy, WHITE and BLACK. The dialog code already uses Color2 directly for its outline colour. The point is one place to look, with no second implementation that could drift from Color2.

Different callers probably use different names for the same check, so isSame, colorEquals and areEqual all delegate to Color2.valueEquals. withAlpha maps to Color2.withAlpha and copyWithAlpha maps to Color2.copy. The white default is for glass outlines and the black is for clearing a border cache bitmap. Whether withAlpha and copy differ inside Color2 still needs a look, so I keep both rather than merge them. Tests should check that the three equality helpers agree with Color2.valueEquals, that withAlpha and copyWithAlpha return exactly what Color2 returns, and that the constants match WHITE and BLACK. Other callers of these helpers may need their references updated.